Several activity classes in the ord and msg packages have cryptic lowercase names: ordcpact, ordetact, ordacpac and msgcvnac. These names break Java naming conventions and make it hard to tell what each screen does. Other activities already read clearly, for example OrderSellDetailActivity and ItemViewActivity. The order check-payment, order detail, accepted-payment and message conversation screens should get descriptive, properly capitalised names so the codebase is easier to read and maintain. The tests that refer to them must keep passing against the new names.

Right now the production classes carry names such as ordcpact and ordetact. Tests like AccountBalanceTest import them and assert on ordcpact.class.getName() or ordetact.class.getName() when they check which activity a started intent targets. I'll rename them to OrderCheckPaymentActivity, OrderDetailActivity, OrderAcceptedPaymentActivity and MessageConversationActivity, which match the style of the existing classes. The obvious alternative would be a wrapper or an alias that keeps the old names around. That leaves two names for one thing and nothing improves, so a straight rename is better.

A class rename touches more than the class file. Every reference has to move with it. The tests affected are AccountBalanceTest, PushTest, DriverRegisterTest, DriverInfoTest and CartCheckoutTest. Production code that builds intents also needs updating, and that probably includes FirebaseMessagingService, the cart checkout flow and the driver screens. The manifest entries matter most. A stale android:name there still compiles, but the intent would then target an activity the manifest no longer declares, so I need to check those carefully. Any reflection or string-based class lookups also still need a look. Nothing changes in behaviour: the same extras go out, such as EXTRA_SELECTED_ORDER_ID and EXTRA_DRIVER_FLAG. The existing assertions on component class names and extras are the right check, because they compare against the new class's getName() and so pin down that intents are actually routed to the renamed activities.